The writeTo override in CreateUpdateContribution still declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The other nano message classes now declare only the nano buffer's out-of-space exception. This class should declare just that one too, so all the message writers match.

Today CreateUpdateContribution.writeTo names two exceptions in its throws clause. One is the nano buffer's own out-of-space exception. The other is the full protobuf CodedOutputStream one, which the nano buffer's write calls probably never raise. Across the message classes that change alongside it, writeTo is being narrowed to CodedOutputByteBufferNano$OutOfSpaceException alone. I want this override to follow the same shape so callers see one consistent contract. The body writes fields to the buffer under hasBits checks, and none of that needs to change.

I keep the nano exception in the throws clause rather than dropping it, because the buffer can still run out of room. The existing CodedOutputStream import can stay for now. I add an import for CodedOutputStream$OutOfSpaceException and write the nano exception fully qualified. Whether that import is still needed, and whether the old one is now unused, needs a look. A test should confirm the class compiles, that writeTo still serializes the title and other fields, and that an undersized buffer still throws the nano out-of-space exception.